When an action asks for several permissions at once and the user grants some but denies others, the denial callbacks fire for every permission in the result, including the granted ones. Only the permissions that remain denied should produce a never-ask-again or rejected callback.

When the result is not all granted on Marshmallow and later, the delegate loops over every permission in the result. For each one it calls onPermissionNeverAskAgainChecked when shouldShowRequestPermissionRationale is false, and onPermissionRejected otherwise. A permission the user just granted gets no rationale, so it lands in the never-ask-again branch. A partly granted request therefore reports a granted permission as permanently denied. I plan to skip any permission whose ActivityCompat.checkSelfPermission is already PERMISSION_GRANTED before checking the rationale. The grantResults array could also tell me this. But checking the live state ties the decision to what the system reports now, and it does not depend on the indices matching. The comment above the loop needs to say that callbacks fire per still-denied permission.

A test should ask for two permissions, say coarse location and camera. It should grant one and deny the other, and then assert three things: onPermissionGranted does not fire, the granted permission gets no denial callback, and the denied one gets exactly one.